The dashboard dialog fragments (calendar reminder, accept, reject, detail, leave dialogs) keep their Context in a static field shared by every instance. Creating one dialog overwrites the context of any other live instance, and a destroyed activity can outlive its dialog. Each dialog should keep its own context.

Today DashboardCalendarReminderDialogFragment declares mContext as a private static Context, and newInstance assigns the passed context to that static field before returning the fragment. onCreateDialog resets it from the current activity. Because the field is class-wide, a second newInstance call replaces the context seen by an earlier instance. The static reference can also keep an old activity alive after its dialog is closed. The same pattern repeats in the reject, accept, detail, employee-leave, my-leave and leave-reminder dialogs, so I change them all the same way.

I make mContext an instance field and have newInstance assign it on the new fragment (f.mContext). The reset in onCreateDialog from getActivity() stays, so a recreated fragment still picks up the current activity. After re-creation the field is null only until onCreateDialog runs. Anything that reads mContext before then, or the reject dialog's queued listener after the dialog closes, probably needs a look. The comments that say "static" get reworded to match. A test could create two dialogs with different contexts and check that each keeps its own.